Several listener and consumer callbacks start by reading a fragment's DEFAULT_INDEX constant into a local variable that is never used. This clutters the code and implies the value matters there. Those dead reads should go, with paging and refresh behaviour unchanged.

In ChargeListFragmentListener, both onLoadMore and onRefresh first assign ChargeListFragment.DEFAULT_INDEX to a local i and never touch it again. The real work comes after. onLoadMore calls pageIndexPlus before the request so the fetch asks for the next page. onRefresh sets pageIndex to 1, which the response handler treats as replacing the list. Reading a static constant has no side effect on the fragment's state, so dropping the local cannot change behaviour. I considered routing the constant into the logic instead, for example using it for the refresh reset. But nothing in these callbacks consumes it, and that would change meaning rather than tidy up.

The same unused read of LocalShortVideoFragment.DEFAULT_INDEX sits in VideoPageChangeListener.onPageScrolled and in LocalShortVideoConsumer's case 1 through 6 and default branches, so I am clearing those too. Other callers probably follow the same habit and need a quick search. Any test should check that load-more still advances the page index before fetching and that refresh still resets it to 1.